Every action, callback and composable lambda in the app ends by returning `zb.y_2.a` as its unit value. The name says nothing about what the value is, and it ties every one of these classes to an opaque alias. It makes the code hard to read and to maintain. I want each of these lambdas, starting with the download view model's action handler, to return the standard Kotlin unit singleton directly. Behavior must stay identical: same side effects, same branches, same returned "nothing" value. The only difference should be that the code names that value plainly and consistently everywhere.

`ViewModelAction` implements `oc.a_2` and switches on a kind. Kind 0 clears `sourceDialogState`. Kind 1 raises `loadingState`, then clears `pendingApp`. Kinds 2, 4 and 5 launch a `DownloadCoroutine` on the view model scope through `ad.i0_2.z`, with 0, 5 or 6 as its argument. Kind 3 lowers `loadingState`. Kind 6 launches an `ActionContinuation` when an app detail is present. The fallthrough path lowers `refreshingState` and clears `pendingApp`. Every one of these exits returns `zb.y_2.a`. That is the unit value, but under a name that hides it. The same pattern sits in many sibling lambdas implementing `oc.a_2`, `oc.c_2`, `oc.e_2`, `oc.f_2` and `oc.g_2`.

The fix is to return `kotlin.Unit.INSTANCE` at each exit. I could add a local helper or a shared constant that wraps the unit, but that only swaps one indirection for another. Referencing the real singleton is clearer and matches what callers already expect. In this file I change only the return expressions. The state writes, their order (loading raised before `pendingApp` is cleared), and the coroutine launches all stay as they are. Kind 6 also returns unit when the detail is null, so that branch needs the change as well.

This is not a single-file edit. `LaunchLambda`, `UrlOpener`, `ShopScreen`, `AppUtils`, `ListContentBuilder` and many others return the same value, and probably more files not yet covered do too. I need to sweep the whole project so no `zb.y_2.a` return is left behind. Otherwise the codebase ends up mixing the two spellings. I also have to confirm that `zb.y_2.a` really is the same object as `kotlin.Unit.INSTANCE`. A caller might compare returned values by identity, so a distinct instance would change behavior. A test should invoke each kind of `ViewModelAction` and assert the result is `kotlin.Unit.INSTANCE`. It should also check that the state side effects match the current ones, including the path where the app detail is null.